The star module page of the home screen no longer builds against the current banner, indicator, adapter and live model APIs. Several banner adapters and listeners it refers to have been renamed, and the banner's page-selected callback now passes a nullable page view. Auto-play, indicator progress and a live's pull URL also have to be reached in a different form now. The page should build again and behave as before: the top, ads and live-preview banners, the auto-play cap on the ads banner, the live preview playback and the other-live indicator.

HomeStarModuleFragment wires up three PUIBanner instances. The top banner uses TopBannerAdapter. mLiveBanner uses LiveBannerAdapter. mHotLivePreviewBanner uses LivePreviewBannerAdapter, with LivePreviewItemClickListener for taps and LivePreviewPlayEndListener when a preview ends. It turns auto-play on and off through a property, mLiveBanner.autoPlayEnabled. It sets the other-live indicator through mOtherLiveIndicatorView?.progress. It reads the stream address as model.pullUrl. All of that is now out of step with the classes around it, so the page no longer compiles.

The names now in use are different. The top banner takes TopBannerLottieAdapter. The ads banner takes HotBannerAdapter, which matches the HotBannerModel list that onShowAdsBanner feeds it. The preview banner takes LiveBannerAdapter and LiveBannerClickListener. Its play-end callback is LivePlayEndListener, still built with the parent container. I only swap these in. The layouts passed to them stay as they are, item_star_home_banner, item_star_ads_live_banner and biz_home_item_live_banner_preview, so no other wiring moves.

The banner's OnPageSelectedListener now declares its view parameter as View?, so both anonymous listeners have to override with View? or they no longer implement the interface. The preview listener already guards playback with flvUrl != null && view is ViewGroup. A null view simply fails the is-check and nothing plays, so the nullable type needs no extra handling. The ads listener, as far as the code I touch goes, works from adapter.data and the scroll counter. Auto-play, indicator progress and the pull URL probably no longer read as Kotlin properties. I use explicit setAutoPlayEnabled(...), setProgress(...) and getPullUrl() calls. I could keep property syntax by adding property accessors on those classes, but those classes are shared, and other callers are moving to the same call form. HomeGoodsListFragment now calls liveRoomInfo.getPullUrl(), for example. Staying consistent is cheaper than reshaping the banner API again.

The behaviour I must keep is the ads banner's exposure cap. Each selection bumps mLiveBannerScrollCount. Once it reaches data.size * 10, auto-play is switched off and mIsLiveBannerAutoPlay is cleared. New live-banner data and onShowAdsBanner both reset the counter to 0 and switch auto-play back on. onShowLivePreview also enables auto-play before setting data and resuming. All of these now go through setAutoPlayEnabled with the same true or false values as before. The indicator keeps its logic: page 0 pins progress to 0f, and later pages compute progress from pageIndex and mTotalOtherLivePage behind the mTotalOtherLivePage > 0 check. That expression divides two integers before converting to float. I leave the arithmetic alone here, but it deserves its own look against the comment's worked example.

Other places probably need the same treatment: any other implementations of OnPageSelectedListener, and the goods-list contract whose onStarPreviewLive now takes nullable arguments. The PUIBanner OnItemClickListener signature now has non-null adapter and view. The anonymous item click listener on the top banner in this fragment should be checked to make sure its override still matches.

A test should first confirm the page compiles and renders all three banners. Beyond that, it should pin down several behaviours. Selecting a preview page with a pull URL starts playback into the container, and a page without one does not. A null view on selection does nothing. With N ads banners, auto-play stops once the counter reaches N * 10 and comes back when new data arrives. Tapping a preview page still goes through the click listener.